The view model factory calls helpers on `Intrinsics` through opaque single-letter names (`f`, `a`), and there is no import for that class. The calls are hard to read and may not resolve against the standard Kotlin runtime. The factory should use the runtime's real, descriptively named null-check and equality helpers.

Right now `IdViewModelFactory.create` checks `modelClass` with `Intrinsics.f`. It then tests `Intrinsics.a(modelClass, IdViewModel.class)` and throws `IllegalArgumentException` when that test fails. The file has no import for `Intrinsics`, so it probably relies on some local class of that name with short method names. I will import `kotlin.jvm.internal.Intrinsics` and use its real names: `checkNotNullParameter` for the parameter check and `areEqual` for the class comparison. This keeps the same behaviour: a null `modelClass` is rejected, and only `IdViewModel` passes the guard. The sibling factories and the diff-callback lambdas get the same renaming, so the codebase ends up consistent.

One call I am not settling yet is `Intrinsics.l(modelClass, "Cannot create ")`, which builds the error message. The real `Intrinsics` offers no method by that name, so it needs a look before this compiles. A test should check that asking for `IdViewModel` gets past the guard, that any other class throws `IllegalArgumentException`, and that a null `modelClass` is rejected.